Subclasses of BaseActivity currently assign statusBarStyle directly, and the base class registers itself with MyApplication through a setter call. Only the base activity should own that field. Subclasses need a clear way to pick a style, and the Kotlin call sites should use idiomatic property access.

BaseActivity exposes statusBarStyle as a public var, documented as 0 by default with 100, 1, 2 and 3 as other styles. Subclasses such as ClassificationActivity write `statusBarStyle = 1` in initView. I want the field itself to be private and to offer a plain setStatusBarStyle(style) function so subclasses still choose a style without reaching into the property. I am deliberately not adding a matching getter, because nothing outside the class should need to read the style. Every subclass that assigns the property has to switch to the setter. ClassificationActivity is one; others probably exist and still need a look.

In onResume I replace MyApplication.mInstance.setActivity(this) with property assignment to `activity`. This matches how DialogUtils reads MyApplication.mInstance.activity. It relies on MyApplication exposing `activity` as a mutable Kotlin property, which I need to confirm. A test should check that after onResume the current activity is the one registered, and that a subclass's chosen style is the one applied.